The RouteOptions tests overlap. One test checks that equal options are equal and hash alike, and also that a missing travel mode breaks equality. Both checks are already covered elsewhere or belong with the one-option-differs cases. I want a leaner suite that loses no real coverage.

Right now equalOptionsAreEqualAndHashAlike builds two options from a filled RouteOptionsBuilder and asserts they are equal with matching hash codes. It then nulls travelMode and checks inequality in both directions, plus equality and hash equality between two builds that both lack a mode. The builder test already asserts that a filled options object equals its copy with the same hashCode. So the first half of this test repeats that, and the null-mode part is really another "differs in one option" case.

I'll delete the standalone test and move the null-travelMode check into optionsDifferingInOneOptionAreUnequal. That test has already mutated its builder, so I start again from RouteOptionsBuilderTest.filled(). Then I assert that the options and the no-mode build are unequal in both directions, since a null field is the asymmetric edge case for equals, and that two no-mode builds still equal each other. The hash check for the no-mode pair goes away. I accept that, because hash consistency for equal values is pinned by the builder's copy test.